The progress dialog helper has accumulated lint noise. It has a leftover `dialog.getWindow()` call whose result is thrown away, redundant casts on `findViewById` results, a vaguely named parameter `t`, and a bare API number in the version check. The code should be tidied so it reads clearly, with no change to how the dialog looks or behaves.

Right now `progress` builds a `Dialog` and stores it in `dialog1`. It then calls `dialog.getWindow()` on its own and discards the result, which does nothing. Next it looks up the text view and progress bar and casts each one explicitly. Because `findViewById` on `Dialog` is generic, probably once compileSdk is 26 or higher, those casts are redundant and the IDE flags them. The parameter `t` says nothing about what it holds, so I'm renaming it to `message`. In `update`, the check `SDK_INT >= 24` means the same as `>= Build.VERSION_CODES.N`. The named constant makes the comment about the animated `setProgress(int, boolean)` overload easier to match against the condition. The comparison stays exactly the same.

The same stray `getWindow()` call and cast appear in `user_found`, so I'm cleaning that up too, for consistency. I'm deliberately not restructuring further, for example merging `dialog` and `dialog1`, so the change stays behaviour-neutral. There is nothing new to test. The existing behaviour of the text being set and the progress updating on both sides of API 24 should simply still hold, and the project should still compile.